The video track's frame strip breaks for long clips. When a track's duration, in microseconds, is beyond what an int holds (about 2147 seconds), the value wraps and the thumbnail times come out wrong or empty. The strip should cover the whole duration of any track.

Right now onInit casts track.getDuration() to int before passing it to createFrameTimes, which takes int startMs and endMs. The comment there already notes that durations above Integer.MAX_VALUE wrap. In microseconds that is past about 2147 seconds, so a long track gets a negative or truncated end value. createFrameTimes already builds a List<Long>, and per its comment it divides the inputs by one second in microseconds and truncates to whole seconds. I'd widen both parameters to long and pass the duration with no cast. The alternative is to clamp the duration to Integer.MAX_VALUE, but that keeps the int signature and silently drops the tail of long tracks, so it's worse.

I still need to check that the arithmetic inside createFrameTimes keeps everything in long and has no int loop counter or int intermediate. Other callers passing int literals should still compile. A test should cover a duration just above Integer.MAX_VALUE microseconds and expect one-second steps up to the truncated end. The existing 0 to 3,500,000 case should keep giving 0, 1,000,000, 2,000,000 and 3,000,000 as the comment states.